The static helpers on TouchDispatcher have opaque numbered names like access$30300 and access$6200. A reader of LayoutListenerTask, ActivityViewListener, TouchListener or LayoutChangeListener cannot tell what each call does without opening the dispatcher. Give these helpers names that describe what they do, and update every caller. Behaviour must not change.

Today TouchDispatcher exposes five static helpers. The one numbered 30300 forwards a MotionEvent to dispatchTouch. The 4500 one builds a new LayoutChangeListener. The 30200 one only delegates to 6200. The 6200 one posts a LayoutListenerTask to the main thread with the owner's touchListener. The 30400 one calls ViewListenerFactory.setTouchListener. I plan to rename them handleTouch, createLayoutListener, hookAttachedGroup, hookViewGroup and setTouchListener. I'm keeping the signatures and bodies as they are, and only the call sites need to change.

I could fold hookAttachedGroup into hookViewGroup, since it only delegates. I'm keeping both instead so that ActivityViewListener's entry point stays separate and the change stays a pure rename. The callers to update are LayoutListenerTask, which recurses through hookViewGroup and sets listeners via setTouchListener; ActivityViewListener; TouchListener; and both branches in LayoutChangeListener. I'll also search the project for any other access$ references to these helpers. The comment in TouchListener still names access$30300 and probably needs updating too. A test only needs to pin that behaviour is unchanged: touch events still reach dispatchTouch, and listeners are still attached to child views after a layout pass.